The endpoint table builds its server configurations with a `UrlConfig` factory that is being renamed. The table must move to the new factory name. Every endpoint should keep exactly the same settings:

- the same servers, including the two-server entries given as comma-separated lists
- the same path, host, query and timeout values
- the same enabled state

Clients that post requests to these endpoints should not notice the switch.

Today the static initializer of `ServerEndpoints` gets each builder from `UrlConfig.fromServers`. It passes a single URL or a comma-separated pair. `builder2` and `builder7` each get two servers; `builder6` and `builder5` each get one. It then sets path, host, query, timeout and enabled before calling `build()` into the static fields such as `apiEndpoint` and `adApiEndpoint`. The factory on `UrlConfig` is probably being renamed to `builder`, so every `fromServers` call here has to follow.

I could keep a `fromServers` alias on `UrlConfig` and leave this file alone. I'd rather have one entry point, so callers don't drift between two names for the same thing. The setter calls stay exactly as they are. Only the factory call changes in each place, which keeps every endpoint's configuration identical.

The main edge case is how the new factory handles the comma-separated string. If it split the list differently, or treated the whole string as one URL, the two-server endpoints would quietly lose failover. Both that and trimming around the comma still need a look in `UrlConfig`. Other callers of `fromServers` in the project also need updating; they probably include wherever the new `ServiceClient` gets the `UrlConfig` it hands to `RetryingHttpClient`. A test should build each endpoint and pin down its server count and order, path, host, query, timeout and enabled flag. That would catch any change in how the list is parsed.